The player controllers load their icons through a project-local helper, compat.Drawables, rather than the standard AndroidX way of loading drawables. This adds a homegrown dependency that every player class has to import and that the team has to maintain. The live player controller should load its button drawables (quality, season, like, and the focus-state images) through the standard AndroidX API, in line with the other player classes being updated the same way. Icon behaviour must not change: liked and unliked states, and focus images, look exactly as they do now.

LivePlayerController uses Drawables.getDrawable(activity, id) in three places. Setup uses it for the initial quality, season and like icons, with the like icon depending on whether the channel id is in the "sp_live_like_list" preference. The focus handler uses it when drawableId is non-zero. The like toggle uses it to pick live_icon or live_icon_focus. The helper takes a Context and a resource id and returns a Drawable, so ContextCompat.getDrawable(Context, int) can take its place directly with the same argument order. I'm replacing the import and the calls and leaving every resource choice and condition as it is.

I could keep the helper and rewrite its body to delegate to ContextCompat. The aim, though, is to stop the player classes depending on a custom compat shim. PlaybackControls and VideoDetailPlayer are moving to ContextCompat in the same way, so calling it directly keeps all three consistent. Once no callers remain, the helper can probably be deleted, but I still need to check for other users before removing it. The module has to have androidx.core available. The other classes importing it suggests it does, but I should confirm it in the build configuration.

Edge cases: ContextCompat.getDrawable is nullable-annotated. setImageDrawable accepts null, so nothing new breaks. The drawableId != 0 guard stays, so an unmatched view keeps its image. A test, or at least a manual check, should confirm the like button shows live_icon_unfocus or live_icon on entry, and live_icon_focus after unliking while focused.